Failed API calls should be reported with the numeric code of the request's mapped status, shown as a string, and service-unavailable failures should still go unreported. Requests that are retried should wait between attempts with exponential backoff, while keeping each request's own retry count.

In `executeApiJson`, the error path reads `result.statusCode`, compares it to `OCStatusCode.ServiceUnavailable`, and passes its `.code` as a string to `exceptionHandler.display`. The mapped status probably lives on the result as `ocStatusCode`, and `statusCode` probably means something else there, so I switch both the check and the reported code to `ocStatusCode`. With that, `Network` reports "1" and `Unknown` reports "-1". Because the function is `suspend inline`, it reaches `exceptionHandler`, which therefore has to be `@PublishedApi internal` on `OCNetworkManager`.

In `buildHttpRequest`, the retry block sets `maxRetries` from the request and then calls `HttpRequestRetry.Configuration.a(this)`. That name is unclear and does not say what delay it sets up. I replace it with the plugin's own `exponentialDelay()` so the backoff is explicit, and I keep `maxRetries = request.maxRetries`.

Tests should pin down three things. A 503 result displays nothing. Any other failure displays its mapped code string. A built request carries both the request's retry count and exponential delay.